The static helpers in FileListActivity, getPaths and showDirectory, name their activity parameter "fl". That name says nothing, and the same terse naming shows up in other classes, which makes the code harder to read and maintain. The activity parameter should have a clear, self-describing name, and behaviour must stay exactly the same.

Right now getPaths(FileListActivity fl) returns fl.paths. showDirectory(FileListActivity fl, String path, File[] files) sets fl.titleView to the path. It then rebuilds fl.paths with the path first, followed by each file's getPath(), builds a FileListAdapter from fl, fl and fl.paths, and sets it on fl.listView. Any exception is caught and shown as a long Toast using fl as the context. The name "fl" is the only problem, so I rename it to "activity" everywhere in both methods. That matches what I'm doing in ImageViewDialogActivity.getSourceId, where "m" becomes "activity".

This is a pure rename of a method parameter. The signatures keep their types and order, so callers are unaffected and nothing else needs to change. Renaming a parameter doesn't change binary compatibility. I considered turning these static helpers into instance methods, since they only touch one activity's fields, but that would change the call sites and goes beyond a readability cleanup. No new test is needed. Existing behaviour, including the path ordering in paths and the Toast on failure, should stay the same, and the build simply needs to compile.